The app hands APKs to the system installer using plain file:// paths. This covers the plugin APK unpacked into app storage, the update downloaded into the app's external files folder, and the update saved to shared storage. Newer Android versions refuse file:// URIs in intents sent to other apps, so installing a plugin or update fails there. Install requests should instead give the installer a URI it is allowed to read, for all three locations. The plugin file should also no longer be left writable by other apps. The device tests should check this for each install path.

Today DownloadAsyncTask builds an ACTION_VIEW intent whose data is "file://" plus the absolute path, with only FLAG_ACTIVITY_NEW_TASK set. The plugin install probably does the same. On API 24 and up, sending a file:// URI out of the app throws, so the installer never opens. The fix is to go through androidx FileProvider. I'll add a helper, LuaFunctions.apkUri, that maps a File to a content URI under the app's fileprovider authority. Every install intent will carry that URI and also FLAG_GRANT_READ_URI_PERMISSION. One helper keeps the plugin and update paths from drifting apart.

FileProvider only serves folders that are declared. I need three roots, which I'll name plugins, updates and shared_updates. Plugins is the internal files dir. Updates is the app/ folder under getExternalFilesDir. Shared_updates is tprummy/ under external storage. The manifest needs the provider entry with the matching authority, plus a paths resource. That still needs a look, because a root that doesn't match a real directory makes getUriForFile throw. The plugin install probably loosens file permissions through a chmod child process today. It should stop making the file writable by others. The provider grant is what lets the installer read it, not open file modes.

In the test, FileProvider caches its path strategy per authority in a static sCache map. It resolves the roots against the first context it sees. Robolectric gives each test fresh directories, so a cached strategy from an earlier test would point at the wrong folders and reject the file. I'll clear sCache by reflection in setUp. It's a bit hacky, but it's the least invasive way to keep tests independent.

The test should check three things for every install intent: the APK mime type, the read-grant flag, and the exact content URI. That is PROVIDER plus plugins/plugin.apk, updates/update.apk, or shared_updates/update.apk. A small helper, installed(Intent), avoids repeating those checks. For the plugin, the chmod runs as a child process, so I'll wait for the current process's children to exit before asserting that OTHERS_WRITE is absent. Otherwise the check races. The shared-storage download should also be asserted to launch an install intent, not just to write the bytes.